When the reset-password screen is recreated, for example after rotating the device, a second copy of the reset-password fragment is added on top of the one the system restores. The screen should show exactly one fragment and keep a clean back stack across configuration changes.

Right now `onCreate` always builds a new `ResetPasswordFragment`, passes it the intent extras, adds it to `R.id.fragment_container`, pushes it onto the back stack and commits. On recreation, the FragmentManager already restores the fragment and its back stack entry from saved state, so this unconditional add stacks a duplicate. The user then sees overlapping fragments and has to press back extra times to leave.

The standard fix is to run the transaction only when `savedInstanceState` is null, meaning a fresh launch, and let the framework restore the fragment otherwise. I prefer this to looking the fragment up by id or tag and replacing it, because replacing would throw away the state the restored fragment carries. The extras only matter on first creation, since restored fragments keep their arguments. A test should rotate the activity and check that the container holds one fragment and that the back stack has a single entry.